On the notice board, scrolling down loads the next 10 notices, but each new page resets the list. It jumps back to the top, and any search text already typed stops applying, so every notice shows again. Text typed before the first page arrives is also thrown away. Users lose their place and their filter as they scroll, which makes a long board hard to read. A new page should be added below the rows already read, and the current search should cover the new notices too.

In NoticeBoardListActivity, each accepted page is appended to noticeBoardListItemArrayList. Then a fresh NoticeBoardListAdapter is built over the whole accumulated list and set on rvNoticeB. Setting a new adapter is what resets the scroll position. It also drops whatever filter was applied through the old adapter. onQueryTextChange only filters when an adapter already exists, so text typed earlier is ignored. The code's own comments admit the lost filter and the ignored text.

I'll build and set the adapter only when recordStart is 0, which is the first page of a list. Later pages only append to the shared list and call notifyDataSetChanged, so the view keeps its place. To keep the search working, I'll store the last typed text in a new searchText field from onQueryTextChange, even when no adapter exists yet. After every accepted page I'll re-run getFilter().filter(searchText). Filtering with an empty string should probably show everything, but that depends on the adapter's filter and needs a look. I could have re-applied the filter to a newly built adapter each time, but that would still lose the scroll position. Reusing the adapter fixes both problems. The order matters too: notify first, then filter, so the filter sees the enlarged list.

The test seeds 11 posts, 10 for the first page and one more. It scrolls to trigger the second page and checks that the adapter holds 11 items while the first visible position is still above 0. Then it reopens the board, types "fire" while only the first page with its one match is loaded, and waits for the next page. The search must then show both the "Fire exit closed" and "Fire drill at noon" rows.